In the free à la carte channel list, a row that first shows a mandatory item keeps its checkbox locked after scrolling recycles it for a non-mandatory checked item, so users cannot untick it. Checked mandatory items should also always appear ticked, even without an existing à la carte entry.

In getView, FreeMeraApnaAlacarteAdapter ticks channelChckBox only when the item is checked and isAlaCarteExists() is true. Otherwise it goes to the else branch, which calls setSelected(true). A later block then locks the box for checked items whose getIsMandatoryFlag() is 1. Nothing in the method turns clickable or enabled back on. A convertView that once held a mandatory row therefore keeps its locked box when it is reused for an ordinary checked item. There is a second gap too: a checked mandatory item whose isAlaCarteExists() is false never gets setChecked(true) from the first branch.

I'll widen the first condition so a checked item also passes when the mandatory flag is 1. In that branch I'll make the box clickable and enabled again. The mandatory block runs afterwards, so it still locks mandatory rows, and ordinary checked rows stay usable. I'm keeping the reset in this method instead of giving up view reuse. I still need to check whether the else branch leaves a recycled unchecked row locked. A test should scroll a mandatory row out of view and a non-mandatory checked row into the same view, then confirm its box is enabled. It should also confirm that a checked mandatory item without an à la carte entry shows ticked and locked.